The battery widget does not build cleanly and is hard to read. The animation listener sets compositions on the widget's charging and solar-charging Lottie views and starts them, but those views are private to the widget. The widget also stops animations through a short call, `d()`, whose meaning cannot be seen from its name. Its child views are looked up in a way that gives no clear error if an id is missing from the layout. Charging and solar animations should keep working as they do now, the listener should be able to reach both views, and the stop calls should say what they do.

At the moment `BatteryViewGroup` inflates its layout, recycles the typed array, and then fills its view fields with `findViewById`. Both Lottie views, `chargingView` and `solarChargingView`, are private. The charge-state setter stores `chargeState` first. If the state is not charging, it stops the charging view, hides it and shows `gpNormal`. When bit 4 is set, it shows the solar view, stops it and loads the `chargeAnimSolar` asset. When charging, it does the same with `chargeAnimNormal` on the charging view. Finally, if bit 1 or bit 2 is set and `showPercentage` is 100, it stops and hides the charging view again. Every "stop" is written as `d()`. That name is unclear, but the call always comes before hiding a view or loading a new composition, so it is meant to cancel the running animation.

`BatteryAnimationListener` sets the composition on `batteryGroup.solarChargingView` or `batteryGroup.chargingView` and then calls `playAnimation()`. It cannot compile while those fields are private, so I am dropping `private` on both. I could route this through a method on the group that takes a mode and a composition. That would mean reshaping the listener, though, and it already reads the views directly, so exposing the two fields is the smaller step. I am changing every `d()` to `cancelAnimation()`, to match `playAnimation()` in the listener and `LoadingContainerView`.

For the lookups I am switching to `requireViewById`, as the other views and the time-picker dialog are doing. The fields are non-null Kotlin types. With `findViewById`, a missing id only shows up later as a null-pointer failure at the first use. `requireViewById` fails during init and names the problem. `View.requireViewById` needs a recent API level, so the module's minimum SDK still needs a look. If it is lower, the AndroidX `ViewCompat` form is the fallback.

Behaviour should not change. The order in the setter matters: `chargeState` is set first, the start block runs, and then the 100% block hides the charging animation again. A test should check that a non-charging state cancels and hides `chargingView` and shows `gpNormal`. It should check that a state with bit 4 set makes the solar view visible, and that a charging state at 100% leaves the charging view gone. It should also check that inflating with a layout that lacks one of the ids fails in the constructor, not later.